In MobileFileSystemPath, the public open functions isAbsolute and normalize take a parameter named just "p". The name says nothing about what is passed. It also leaks into named-argument calls and into subclasses that override these functions. The parameter should have a descriptive name.

Today isAbsolute(p) checks p.startsWith(separator). normalize(p) uses p for three things: the absolute check, the trailing-separator check, and the split/fold through pushComponent. The single letter is the only problem, and it hurts more than usual because the class is open. Overriders see the name, and it is part of Kotlin's named-argument surface. I rename it to "path" in both functions and touch nothing else. The separator handling, the fold into components and the empty-component collapse rules stay exactly as they are, and the existing comments still read correctly.

Any caller that writes normalize(p = ...) or isAbsolute(p = ...) would break after the rename, so I still need to search the project for named uses. Overrides that keep the name "p" will still compile but will get a warning about the mismatched parameter name, so they should probably be renamed too. No new test is needed. The existing normalize tests, such as "a/./b/../c/" giving "a/c/", should pass unchanged.